The model classes, starting with BackgroundAnimation, still rely on the old JsonField annotation for their JSON key mapping. They need to map the same keys ("zip", "width", "offset_x" and so on) under Gson, so parsing keeps working once every model uses Gson.

Right now BackgroundAnimation maps its six string fields to JSON keys through JsonField annotations imported from the unnamed package. The mapping itself is sound: zip goes to zipUrl, offset_x to offsetX, and so on. The trouble is that the rest of the models are moving to Gson. Gson probably ignores JsonField, so any field whose Java name differs from its key, like zipUrl or offsetX, would come back null. The fix is to use Gson's SerializedName with exactly the same key strings. I keep the value = form, change no field types, and leave the Parcelable code alone.

The twin BackgroundAnimation and the BubbleAnimation classes need the same swap. Other callers use the name = and a = variants, which become plain SerializedName values. A test should deserialize a sample payload and check that zipUrl, offsetX and offsetY come through unchanged as strings.